The parameter of applyRemoteConfig in MainActivity is named isCompelete. The name is misspelled and does not say what the flag means, which is whether a remote config fetch succeeded. It should be renamed so readers see that meaning at once, with the doc comment matching, and with no change in behaviour.

applyRemoteConfig takes a boolean, currently isCompelete. When it is true, values are read from remoteConfig, such as enable_purchase_no_ads into purchaseEnabled, and then pushed to contentFragment. When it is false, the last saved preference values are used, so a failed fetch keeps the previous intervals. The name "complete" suggests something about the method's own progress, when the flag really reports the outcome of the fetch. I'm choosing "fetched" because the doc comment already describes the two cases in terms of a fetch succeeding or failing.

This is a local rename only. I update the parameter, the if condition that uses it, and the Javadoc sentence that cites it. Callers pass the flag by position, so they need no change, though I'll still grep for any other mention of the old name. Nothing about logic or the rated-app case changes. No new test is needed beyond confirming the build compiles and existing behaviour holds.